UserBadgesBinder still calls the binder base class's old accessor and image-data API, so it fails to build against the updated platform binder base. The badge list and badge icon have to use the current API and keep working, with the remote icon and the bundled badge drawable as placeholder.

Right now `getBadgeList()` returns `getCurrentListData()`. In the badge row, the "zpBadgeItemIcon" case calls `setImageData` with the argument names `icon` and `drawable`. The base binder now exposes the current list as a `currentListData` property. The other binders in this migration already use `setImageData(photoURL = ..., placeHolderIcon = ...)`. So this file no longer compiles, and renaming the arguments is the fix. Passing the values by position would be fragile, because the order of the parameters may not match.

The behaviour stays as it is: `badge?.iconUrl` goes in as the remote URL, and it is null when the badge is null. The `zdp_ic_badge` drawable becomes the placeholder. The comment above the call already describes this. A test should check that a badge with a URL loads that URL, that a null badge shows only the placeholder, and that `getBadgeList` returns the same list instance that the base class holds.